When the alarm picture download in the playback control returns -1, the "download failed, check device" toast should appear only while CloudPlayActivity is alive. That check still goes through an application field that has been renamed, so the code no longer lines up with the application's API. It should use the current field.

In the branch where MNJni.DownloadAlarmPicData returns -1, the control asks BaseApplication.getInstance().activityManager whether CloudPlayActivity is still registered by class name. It posts the failure toast only if that is true. The object that tracks live activities is now exposed on BaseApplication as dataComponent. So the old reference is out of step, and once the old field is gone this call will not compile. The same kind of rename runs across other classes, for example setOnChannelChangedListener becoming setChannelChangedListener and builder() becoming create().

I'm only switching the receiver to dataComponent. The hasActivity(CloudPlayActivity.class.getName()) call and the ToastUtil.showToastPosted message stay exactly as they are. I'm not adding a separate liveness check in this view, because that would duplicate tracking the application already does. I should still confirm that dataComponent.hasActivity takes a class name string and answers the same way the old call did. I also need to search for other users of activityManager. A test should pin two things: a -1 result with CloudPlayActivity alive shows the toast, and a -1 result without it stays silent.